The EKO status request handler reads the server reply and logs failures through calls named h(...) on the JSON object and c(...) on Crashlytics. Those names are unclear and do not match the standard JSON and Crashlytics APIs. The handler should read "status" and "message" and log the raw response through the standard, readable APIs, so it builds and behaves as the other EKO managers do.

Right now EkoStatusRequestManager pulls "status" and "message" with jsonObject.h(...). In the catch block it hands the raw response to FirebaseCrashlytics through c(...) before calling recordException. I can't tell what h and c are meant to be. The sibling managers (message, remark, OTP, OTP verify, limit) use the same odd names, so the fix is the same everywhere: getString for fields and log(response) for the breadcrumb. I'm not wrapping these in a helper. A plain rename keeps each manager self-contained and matches how the others read.

getString throws when a key is missing. That lands in the existing catch, which logs and reports "ERROR" to the listener. A body that isn't a JSON object takes the same route. The "302", "0" and other branches all pass status and message through unchanged. A test should feed a valid JSON body, one missing "message", and a non-JSON body. It should check the listener gets the server status and message in the first case and "ERROR" in the other two.